The API layer's request helpers in BaseApi still take the old ResultCallback type. They also route through the old HttpUtil post and postFile helpers. The rest of the networking code is moving to a single callback type that unwraps the server's {state, msg, data} reply and decrypts data when needed. Because of that mismatch, the api and api2 classes can't hand their callbacks down without raw types and casts. BaseApi's posting helpers should accept the same callback type the request helper uses. Every request path should keep its current URL, header and gateway behaviour.

Today every postToServer overload in BaseApi takes a ResultCallback. Map payloads are posted through HttpUtil.post and files through HttpUtil.postFile. Several overloads read callback.requestCode to build headers with compareUrlHeader. One overload with a URL sends null headers. The one that takes a URL and an object puts "code" = "00000" into the headers when the code is 0. The path-based overload picks URL_NORMAL_V_TWO only when path equals 2 and otherwise uses URL_NORMAL. The file overload posts to URL_SITE itself, not to a gateway path. All of this routing is correct and has to stay exactly as it is.

The need comes from the callback type underneath. HttpRequestHelper is switching its getWithCallback, uploadFile and internal buildCallback to DecryptCallback. CommonApi now takes DecryptCallback parameters, and the api2 SystemApi is constructing DecryptCallback instances now. An example is fetchUploadToken, which becomes typed as DecryptCallback<UptokenInfo> instead of a raw callback whose response came back as Object. If BaseApi still declares ResultCallback, those callers can't compile against it. The obvious fix is to change the parameter type on every overload to DecryptCallback. The requestCode field still has to exist on the new type, since compareUrlHeader depends on it. I should confirm that before relying on it.

For the transport, I could keep calling HttpUtil and just change its signature. HttpUtil is tied to the old callback, though, and the new helpers are where the decrypting callback is built. So map posts go through ClHttpUtils.postToServer, keeping the same argument order: context, full URL, null, headers, params and callback. The file upload goes through HttpRequestHelper.uploadFile. That method's signature lines up directly with the old postFile call, with the URL, file, an empty string map for params, the headers and the callback. I'll probably still need to check that ClHttpUtils.postToServer accepts both HashMap<String, Object> and the raw HashMap cast the object overloads pass.

There are edge cases. uploadFile reads oskey and skey from the headers, not from the params. compareUrlHeader has to keep putting them there, or file replies won't decrypt correctly. I need to look at that. The header-less URL overload passes null headers. Whether ClHttpUtils tolerates null headers, as HttpUtil apparently did, still needs a look. That overload also reads callback.requestCode into an unused local. That's harmless and I'll leave it alone. The non-map branches serialize the object into "_data" with Gson and recurse with a map, so they inherit whatever the map path does.

Other code has to move with this. CommonApi, SystemApi and probably the other api and api2 classes need their signatures switched to DecryptCallback. The api2 BaseApi constructor takes an IViewCallBack instead of a RequestListener. Anonymous subclasses that overrode onResponse(Object) need typed overrides. Imports of the old logging and file utilities in CommonApi change too. Any remaining HttpUtil callers should be found and moved over, or the class kept only if something else still uses it.

Tests should pin down the routing. A map with path 2 hits URL_SITE plus URL_NORMAL_V_TWO, and any other path hits URL_NORMAL. The URL-only overload sends no headers. A requestCode of 0 on the URL-and-object overload adds the "code" header, and a nonzero code doesn't. Files post to URL_SITE with the computed headers. One test should also check that a typed DecryptCallback receives a parsed object, not a string.